The torque converter screen, like the other unit screens, still does its keypad entry through the shared apptools keypad helper. The calculator screen uses the app's own calculator input utilities. We want this screen's digit, decimal, sign and backspace handling, plus its shared current value and decimal-separator check, to come from those app utilities instead, so both input paths behave the same. Typing and conversion results must not change. The calculator button should also point at the calculator activity by class rather than by a class-name string, so a rename or move breaks the build instead of failing when tapped.

Right now every keypad case in onClick, including all ten digits, backspace, plus/minus and the decimal key, calls KeypadInput.processKey with four arguments: the current text of fromEditText, the display form of the key, the raw key, and a boolean. It puts the returned string into fromEditText and then copies KeypadInput.currentValue into fromValueHidden. The watcher on fromValueHidden runs the conversion. The boolean is true only in the comma branch of rv_dot. The point branch and every other key pass false. The long-press on backspace skips processKey, writes "0" straight into KeypadInput.currentValue and pushes it to the hidden view. initState reads KeypadInput.usesCommaDecimal(), seeds currentValue with "1", and attaches the watcher only after that. The calculator button builds its intent with setClassName and a string naming com.torlarex.unitconverter.calculator.CalculatorActivity.

The helper I am moving to is CalculatorUtils, imported from a package called unnamed. That package name is unclear, but it is where the class lives, so I use it as it is. It offers appendInput with the same four-argument shape, a static currentValue, and usesCommaDecimal(). That lets me keep every call site's structure exactly as it is and only swap the owner and method name. The repeated switch cases would be a good candidate for one shared helper method. I am leaving that for later, because this change spans several activities and a purely mechanical swap keeps the behaviour easy to compare.

The most important constraint is that currentValue is shared static state. If this screen wrote CalculatorUtils.currentValue while another screen still used KeypadInput.currentValue, each screen would build on a value the other never sees. So Charge, Force, Sound and the remaining converter screens have to switch in the same pass, and I also need to check for any leftover reference to KeypadInput across the project. Comments that name KeypadInput.currentValue also need updating, or they will send readers to the wrong class. The comment on the long-press listener mentions an appendKey method. I should check that name against appendInput and adjust the comment if it is stale.

Edge cases. The "del" and "sign" sentinels only work if appendInput recognises them the same way processKey did, and that still needs a look inside CalculatorUtils. The comma flag must stay true only for the comma form. usesCommaDecimal must agree with how NumberInputParser reads the hidden value, or comma locales will parse wrongly. initState still sets currentValue to "1" before attaching the watcher, so opening this screen resets any leftover value from a previous screen, as it does today.

For the calculator launch, setClass with CalculatorActivity.class reaches the same component as the string did, but the compiler now checks it. That needs an import of com.torlarex.unitconverter.calculator.CalculatorActivity. The extras, the request code and the manifest entry stay unchanged.

A test should feed a key sequence such as 7, dot, 5, sign, del and check that fromEditText and fromValueHidden hold the same strings they held before the switch, under both a point locale and a comma locale. It should check that a long-press on backspace leaves "0" in both the display and the hidden value and triggers one conversion. It should also check that the calculator intent resolves to CalculatorActivity, carries the screen's extras and uses request code 1.